Analytics events and the order placement request report a fixed app version, "5.4.1", no matter which build is running. After a version bump, sign-up and login events in Facebook, Google Analytics and CleverTap, and the place-order input, still say 5.4.1. That makes version-based reporting and server-side handling wrong. The reported version should always match the installed build.

In FacebookEventReporter, two functions build a bundle with a registration method, the OS from ApiAvailability.platform, and an "app_version" set to the literal "5.4.1". One logs EVENT_NAME_COMPLETED_REGISTRATION and the other logs eventName. The same literal appears in GoogleAnalyticsReporter's SIGN_UP and LOGIN params, where a comment says it is a fixed string and not read from the build. It also appears in CleverTapReporter's properties and in GetCartOutputViewModel.getPlaceInput. Every one of these goes stale when the version changes. The cause is simply copy-pasted literals.

I'll replace each literal with BuildConfig.VERSION_NAME from com.ixtador.adomicilioCentralizado, importing it in each file. I could instead put a shared constant in one of the reporters or in ApiAvailability, but the version would still have to be updated by hand. The build already defines the version, so reading it from there means it never needs maintenance. The misleading Google Analytics comment goes too. Build variants with a version suffix, if the project has any, will now send that suffix, which is probably acceptable. A test should check that the app_version parameter sent to each reporter, and the version passed to PlaceInput, equal BuildConfig.VERSION_NAME.